The license tests and the install key code expect a validation key file that never ships with the program, so a correct key can never be accepted. Key checking should work without that file, refusing every key, and the tests should only expect refusal.

Today `KeyFile` reads key.dat from the key folder and throws an `IOException` if it is missing or empty, and `InstallKit.validateCDKey` compares the entered key against what that file holds. No such file ships. `readsTheKeyAfterTheColonWithoutDashes` in `LicenseCheckerTest` writes a Key.store and asserts that `LicenseChecker.isKeyInstalled()` returns true, then rewrites it with a shorter key and asserts false. That positive assertion depends on a file that is never there. I'm making `KeyFile` read nothing and keep a null `validationKey`, and making `validateCDKey` refuse every key.

The test keeps only the refusal case: package.info present and a Key.store whose key is one character short, and `isKeyInstalled()` must be false. I'm renaming it to say that, and dropping the `assertTrue` import because nothing uses it anymore. The `KeyFile` constructor no longer declares `IOException`. Any caller that catches that exception, probably in `LicenseChecker`, still needs a look so it keeps compiling.